When the news list is refreshed, results from a load that finishes immediately (for example from cache) can get thrown away, leaving the list marked as having no data. Also, the expand arrow stays visible on stations at or above the 25-segment threshold. Both should behave correctly.

In this refresh path I call updateNewsFeeds(true) and only afterwards set mIsListDataAvailable to false. The comment assumes onPostExecute always runs later on the main thread, but if the load completes synchronously, its result sets the flag and my assignment then clobbers it to false. I'll move the reset ahead of updateNewsFeeds(true) and rewrite the comment to explain why. That way any completion, sync or async, writes last. I'd still want to check that nothing inside updateNewsFeeds reads the flag expecting its old value.

The arrow code only calls setArrowShowed(true) when newsFeedsSegmentsToDisplay is below 25, so an arrow left on from an earlier station never gets turned off. I'll pass the comparison result directly so it is set both ways. Tests should cover a synchronous load leaving mIsListDataAvailable true, and switching from a station below 25 to one at 25 hiding the arrow.